Logging in and registering put the password into the request address as a "pw" parameter, so it appears in the URL and in the "Task" log output. The typed email and password should travel the way other requests send credentials, and never appear in the address.

Every request built in this base Task already attaches credentials through HttpRequestWraper.setUser, but it always reads "useremail" and "userpwd" from the shared preferences helper. During login and registration nothing is stored yet, or the stored values belong to someone else. So LoginTask and RegisterTask fall back to adding "pw" to the URL, and that URL probably ends up in the log. I can't write the typed values into preferences first, because a failed login would leave wrong credentials saved. Instead I'll give the base class two protected fields, userEmail and userPwd, that take precedence when set and fall back to the helper when null. Each field falls back on its own.

LoginTask and RegisterTask set both fields in their constructors and stop adding "pw". Other tasks leave the fields null and behave as before. I still need to check that the login and registration endpoints accept credentials from the header. The tests should assert that no "Task" log message contains "pw=" after login or registration, and that the preferences still get saved.